On the upgrades screen, tapping the subscription action several times quickly can fire the action more than once, so the modal or the next screen can open repeatedly. Also, pulling to refresh while something is already loading leaves the refresh spinner in a wrong state. Repeated taps should do nothing, and the spinner should reflect what is really happening.

Each of the three subscription action handlers sets disablePage to true and then either shows the subscription modal or pushes a fragment. None of them first checks whether disablePage is already set. Two taps that land before the page visibly disables itself therefore run the action twice. The simplest fix is an early return at the top of each listener when disablePage is already true. I am not disabling the view itself, because disablePage is the flag the fragment already uses for this state, and checking it keeps all three branches consistent. All three listeners need the guard, not just one.

For swipe-to-refresh, the listener ignores the gesture when viewModel.loading is true. But the gesture has already turned the spinner on, so it can stay spinning even if the running work is not meant to show it. Before returning, I will set isRefreshing to match viewModel.showSwipeRefresh. Tests should check that a second tap while disablePage is set opens nothing, and that a refresh during loading leaves isRefreshing equal to showSwipeRefresh.